Wallet rows in the balance details list cannot be passed to the shared collapse/expand handler, which accepts only expandable rows, as unsettled rows will be too. The balance type is also referenced through an odd aliased path. Wallets should toggle like other expandable rows, with one consistent balance type.

WalletUiModel implements plain BalanceDetailsUiModel and gets its asset type through a backticked import whose name contains dollar signs, aliased to BalanceUiModel. The other files reach the same type in different ways, and the reason for that unclear form is not obvious. The adapter's collapse listener is typed OnErrorClickListener<BalanceDetailsUiModel.Expandable> and is called directly with the wallet, so WalletUiModel has to implement Expandable rather than the base interface. UnsettledUiModel moves to Expandable as well. I'll import BalanceUiModel from the model package at top level in every file that uses it, instead of keeping the alias.

I'm adding a walletId getter that returns id, probably because Expandable or its callers want a stable key. I still need to check what Expandable actually declares. Type code 10 stays, because the diff callback uses it to match wallet rows. Tests should check that a wallet with assets sends itself to the collapse listener, that walletId equals id, and that setItems still diffs wallet rows by type.